In the Update Test Suite wizard, the action buttons beside the parent test suite list and beside the system configuration list can show the wrong enabled state. Each list decides whether its buttons are usable before the wizard knows which parent suite or configuration the user picked, and nothing re-checks them after a selection. Users see buttons that should be available stay disabled, or the reverse, until something else refreshes the list. The buttons should follow the current selection. The wizard's tests should also describe the real page flow and the suite names the wizard actually produces.

Both pages already register a selection listener. The parent suite page's listener calls refreshByParentTSSelectionChanged, and the system configuration page's listener calls refreshBySCSelectionChanged. Neither one asks its list (parentTSList or scList) to re-evaluate its buttons. The list probably checks its buttons once, when it is built or filled, and at that moment the selected parent or configuration is not known yet. The buttons then keep that first, stale state.

The least invasive fix is to call enableDisableButtons on the list right after the refresh in each listener. The refresh has to run first so that the button check sees the new parent or configuration. I could instead change the list to watch the selection itself, but the listener already exists, and the page is the component that knows when its context has changed. A short comment at each call site should explain why the extra check is needed there. Because the two pages share the same pattern, both need the same call, or the bug stays on one of them.

While I am in UpdateTestSuiteWizardTest, two things do not match how the wizard is really used. The package-switching test calls wizard.page1.setPackage while page2 is still the visible page, and then shows page2 again. A user has to go back to page1 before picking another package. If the page-changing logic is what decides when to rebuild the update tree, the test should move through that logic, so I show page1 first. The tree assertions after that stay unchanged: the tree is a new instance rooted at 1005. Several expectations also use the name "RouteGuidance_SUITE", but the suite names the wizard produces for that package are probably spelled "Routeguidance_SUITE". I need to confirm this against the stub model, then use that spelling in the parents list, in the parent lookup before and after finish, and in the names after the package switch.

The tests should check the parent nodes in order, the parent ids that stay the same, and the tree rebuild after going back through page1. Ideally they should also check that the buttons of parentTSList and scList change state once a selection is made, because that is the behaviour being fixed.